The watchlist grid fragment is very hard to read and maintain because almost everything it touches from the framework goes by short, meaningless names. Its lifecycle overrides, argument handling, view-model lookup, LiveData observation, grid presenter, adapter and the leanback click and selection callbacks are all written this way. Nobody can tell at a glance what runs when, or which callbacks are wired up. I want the fragment written against the standard AndroidX and leanback API names, with unchanged behaviour, like the neighbouring fragments and view models getting the same treatment, so it can be reviewed and built against the normal libraries.

Today the fragment overrides methods called K2, O2 and h3. It builds its view model with new x0_2(this).a(...), stores its referrer through V3 and B1, and works with a grid presenter c2_2 and an adapter c_2, calling w, p and A on them. The leanback listeners implement methods named a and c0, with parameter types d1_2.a_2, l1_2.b_2 and j1_2. Even the Javadoc on newInstance explains the flow as "K2 reads it back and h3 passes it to screen tracking". From the bodies I can tell what each one is. K2 calls super with a Bundle and sets up the view model, so it is onCreate. O2 inflates the layout, so it is onCreateView. h3 tracks the screen, so it is onStart. The names themselves tell a reader nothing.

The fix is to use the real names throughout. That means ViewModelProvider with get, and setArguments and getArguments. The presenter becomes VerticalGridPresenter with setNumberOfColumns and getResources, and the adapter becomes ArrayObjectAdapter with indexOf, size and setItems. The Activity comes from getActivity and requireActivity, and the view from getView. LiveData is observed with observe and getViewLifecycleOwner. The listener callbacks become onItemSelected and onItemClicked, taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row. In the click handler, row.a().c() becomes row.getHeaderItem().getName(), which matches the comment that the profile id comes from the row. I update the Javadoc and the inline comment that mention K2, O2 and h3, so they describe onCreate, onCreateView and onStart.

I could add thin wrapper methods with readable names that forward to the cryptic ones, but that keeps two vocabularies alive. It also doesn't fix the overrides, which must match the superclass and interface signatures exactly. Renaming directly is the only approach that leaves the fragment looking like ordinary leanback code. The same treatment is going on elsewhere: ExtendedEventInfoFragment moves to onCreate, requireContext and Glide's load/into, and SearchViewModel becomes an AndroidViewModel with MutableLiveData, setValue and postValue. That keeps this fragment consistent with the rest of the project.

One spot isn't a pure rename. bindCards currently passes CardRowFactory.catchUpCards(catchupList).build() to the adapter. I'll pass getCards() instead, because setItems wants the card list, not a built row. I still need to check that the builder returned by catchUpCards really exposes getCards, and that it returns the same cards build() wrapped. Otherwise the grid would bind something different, or fail to compile.

Behaviour has to stay as it is. The view model is still created in onCreate before setupGrid and the selection listener, since observeViewModel and loadMore depend on it. The referrer is still read from the arguments only when they are non-null. Binding is still posted on the view returned by getView, and the first bind still requests focus on that view. Only Card items with CATCH_UP react to a click, and the profile id stays null when row is null. showError still uses requireActivity, which throws if the fragment is detached, as the old call presumably did. Because every override carries @Override, a wrong lifecycle or callback name becomes a compile error rather than a silently dead method. That check matters most for the listeners.

Tests should confirm the wiring survived. The referrer passed to newInstance should reach trackScreen when the fragment starts. Selecting a card near the end of the adapter should trigger loadMore on the view model. A CATCH_UP card click should call onVideoClick and openCard with device id "Catch Up" and the row header name as profile id, and should pass null when there is no row. Binding an empty list should show emptyView and leave the adapter empty. A second bind should not request focus again.